The invoice form's default-filling step is being renamed and its static helpers are moving onto InvoiceViewModel's companion as applyDefaultSupplier. The suspended frame that resumes this step still calls the old InvoiceViewModel.applyDefaults. It must resume the renamed helper so the supplier and recipient defaults still load after a suspension.

Right now ApplyDefaultsContinuation stores the result and sets the sign bit of resultState to mark that it has resumed. Then it re-enters InvoiceViewModel.applyDefaults with the owner, two null arguments and itself as the continuation. The view model's suspending helpers are moving to InvoiceViewModel.Companion, and this one is being renamed to applyDefaultSupplier. The sibling frames are changing the same way: saveOrUpdate, loadOldInvoice, loadCorpInfo and loadPricing are all now reached through Companion.

The smallest correct fix is to point the re-entry call at Companion.applyDefaultSupplier and update the doc comment. The frame's fields stay as they are, and so does the resumed-bit handling and the null-argument convention. Renaming the class would ripple further for no benefit. I should still check that the companion method takes the owner plus the same three trailing parameters.

A test should suspend partway through the defaults step and confirm that resuming reaches applyDefaultSupplier with this frame as the continuation.